WalterEvent.sameTimestamp treats two timestamps as the same only when the second one is exactly one whole second after the event's own. That is backwards. A timestamp equal to the event's own returns false, and a sub-second gap does too. It should return true when the two timestamps fall within the same whole second, and false for null. Event matching depends on this behaving as its name says.

The default method in WalterEvent compares ChronoUnit.SECONDS.between(getTimestamp(), timestamp) against 1L. between() counts whole elapsed seconds, so the check is true only when exactly one full second has passed. Passing the event's own timestamp gives false. The Javadoc even describes this "exactly one second after" behaviour. It reads like an off-by-one rather than a deliberate choice. The smallest fix is to compare against 0L and rewrite the Javadoc to say "less than one whole second apart". I keep the null guard returning false. One subtlety: between() truncates toward zero, so a timestamp slightly earlier than the event's also yields 0 and counts as the same. That symmetric reading seems fine. Callers of sameTimestamp probably deserve a look, in case any of them relied on the old result.

In ThreadedEventDispatcherTest, a test on a fresh Ping should pin down four things. The event's own timestamp is true. Adding 999,000,000 nanos is still true. Adding one second is false. Null is false.